The control panel's two buttons still have the generic default names jButton1 and jButton2, and so do their action handlers. Anyone reading or maintaining the panel has to trace the constructor text or the click handlers to find out that one starts all operations and the other clears history. The field names and handler names should say what each button does, so the code is readable and future edits don't mix the two up. What users see and how the buttons behave must not change. This includes labels, sizes, layout, component names and the enabled state.

The panel builds two JButtons in initComponents, stored in the fields jButton1 and jButton2. jButton1 gets the component name "StartAllOperations". Its listener calls jButton1ActionPerformed, which logs "[GUI] Start All Operations button clicked" and goes on to start the operations. jButton2 opens a Yes/No dialog asking "Would you like to clear history logs?" through jButton2ActionPerformed. The constructor then overrides the placeholder texts with "Start All Operations" and "Clear History" and disables the start button. setStartOperationsButtonState toggles jButton1. Nothing here is broken. The problem is that the identifiers carry no meaning, which is typical of GUI-builder defaults.

I want a pure rename. jButton1 becomes startAllOperationsButton and jButton2 becomes clearHistoryButton. The handlers become startAllOperationsButtonActionPerformed and clearHistoryButtonActionPerformed, so each handler name still follows its field the way the builder convention expects. I will not restructure anything while renaming. I will also leave the odd inconsistency alone: one field is declared as JButton and the other as javax.swing.JButton. Mixing cleanup into a rename makes the change harder to verify, and the field declarations live between the builder's GEN-BEGIN/GEN-END markers, so keeping the shape intact avoids fighting the form tool.

I could also fix the leftover placeholder texts "jButton1"/"jButton2" passed to setText in initComponents. The same goes for the component name "jButton2" given via setName. I am choosing not to. The texts are overwritten in the constructor anyway, so they are harmless. The setName values are a separate concern, because component names can be looked up at runtime. UI automation or other lookup code may depend on "StartAllOperations" or "jButton2", and changing them would break that silently. The constructor's enabled-false default and the label strings also stay exactly as they are.

Both fields are private, and so are both handlers. That means no other class can reference them directly, and the compiler will catch any reference I miss inside the file. setStartOperationsButtonState keeps its signature and only changes which field it touches, so callers elsewhere are unaffected. What I still need to check is the builder's form file, if the project keeps one for this panel. If it still names the variables jButton1/jButton2 and the handlers accordingly, regenerating the code would bring the old names back or orphan the handlers. That descriptor has to be renamed in step. I should also grep for reflective or string-based access to these field names, though I expect none.

Edge cases are limited. The anonymous ActionListener classes must call the renamed handlers, and the gridx positions 0 and 2 with gridy 0 must remain attached to the correct buttons. It would be easy to swap the two buttons during a mechanical rename, so I will check that the start button keeps the "StartAllOperations" name and the start-operations handler. The clear button must keep the dialog handler.

A test should confirm behaviour is unchanged. After construction, the start button shows "Start All Operations" and is disabled, and the other shows "Clear History". Calling setStartOperationsButtonState(true) should enable the start button and leave the clear button's state as it was. Looking the components up by their names, "StartAllOperations" and "jButton2", should still find the right buttons, with their text and sizes intact.